Turning on message notifications in the message settings screen doesn't stick. After leaving and coming back, the screen shows the default state again, so users see 关闭 and a closed switch even though they turned it on. The chosen state should survive reopening the screen.

Right now `MessageSettingActivity` reads the boolean "message.setting.state" (default false) on setup, but only uses it to pick the label text. It never sets the `SwitchView` from it. `toggleToOn` and `toggleToOff` update the switch and label in memory but never write anything back. So every new instance reads the default false, shows 关闭, and leaves the switch at its initial state.

The fix has two halves and needs both. Each toggle handler should write the new state through `PreferencesUtils.putBoolean`, and setup should call `switchView.setOpened(isOpen)` so the switch matches the label. Saving alone would fix the text but leave the switch showing the wrong state. I plan to use a shared constant for the key, and I need to check that it resolves to the same "message.setting.state" string the setup reads. Otherwise the write and the read will silently miss each other.

The test in `MySettingsTest` should start the screen fresh and click `message_setting_btn`, which from the default off state should turn it on. It should then start a second instance and assert both that the label reads 打开 and that the switch `isOpened()`.